Tapping certain markers on the walk map misbehaves. Service-area markers, the user's own marker and the start and end markers of a drawn route are handled as if they were reward points. The app then either crashes or plans a route to that marker and remembers a bogus point tag for the later lock request. The reward-distance checks also fail when the minimum reward distance has not been set. Only real point markers should start route planning.

In the marker click handler, the branch for a point that has not been collected yet casts marker.getObject() to String without checking it. It stores the result as selectedPointTag, sets targetPosition and calls requestWalkRoute. Area markers probably carry an AreaModel or nothing at all, and the user marker probably carries nothing. Those taps would either throw on the cast or go ahead with a null tag. The route's start and end markers carry the strings "start" and "end", so tapping them plans a route to themselves and leaves "start" or "end" as the tag that requestLock later sends.

I'm turning the bare else into an else-if. It requires the object to be a String that is neither "start" nor "end", and it leaves every other marker to the map. I prefer this over guarding the cast with try/catch or checking for null: a type check alone would still let the start and end strings through. Separately, RoutePresenter.MIN_REWARD_DISTANCE is compared with > 0 in two places. If it is a boxed value that has not been loaded yet, unboxing throws. I'm adding a null check ahead of both comparisons. The bounds stay as they are: the loading check excludes a distance of exactly 0, while the click check accepts 0.

Tests should pin down several cases. Tapping an area marker, the user marker, or a null-object marker must not change selectedPointTag or request a route. The same goes for the "start" and "end" markers. A real tagged point must still set the tag and target and request the route. With MIN_REWARD_DISTANCE null, neither setLoading nor collectReward should be called, and nothing should throw.